The alignment and arrangement spec objects carry their own positioning math, so the same offset calculation can live in more than one place and drift apart. They should be plain descriptors (bias values, equality, toString), with positioning results for aligned and space-evenly layouts unchanged.

Right now BoxAlignment computes offsets itself: alignHorizontally takes (space - size) / 2, scales it by 1 plus the horizontal bias (negating the bias when rtl is set) and rounds. alignVertically does the same with verticalBias. SpaceEvenlySpec.arrange sums the child sizes, divides the leftover space into size.length + 1 equal gaps, and writes rounded positions, walking children in reverse when reverseInput is set. Keeping this math on the spec objects couples descriptors to one layout strategy. I want them to hold only their data, equals and toString, and I am removing these methods rather than keeping them as thin forwarding wrappers.

Before removing them I still need to find every caller and move it onto the shared positioning code. That code has to keep rtl mirroring of the horizontal bias, Math.round rounding, the size.length + 1 gap count, and reverse-input ordering. Tests should check that offsets for centered, start and end biases match under rtl, and that space-evenly positions are unchanged for odd leftover space and for reversed input.